This Compose image utilities class uses annotation names that do not match the real library annotations. The class-level source-map annotation and the stability markers on the three public helpers don't correspond to anything the Kotlin runtime or the Compose compiler recognise. The class should carry the standard Kotlin source-mapping annotation and the genuine Compose stability annotation, so it resolves against the real libraries. That way debuggers can map back to the Kotlin lines and Compose treats these helpers as stable. Behaviour of the helpers must not change.

Right now `CoilComposeUtilsKt` is tagged with `@SourceDebugInfo`, which carries the SMAP string that maps lines back to Utils.kt and the inlined CompositionLocal code. Three functions, `toScaleType`, `combineListeners` and `mapTransformations`, are marked `@Stable3`. Neither name belongs to the Kotlin runtime or to Compose, and where they come from is unclear. As a result, tooling that looks for the real source-debug annotation or for Compose's `Stable` marker finds nothing. The same mismatch turns up across the codebase: `@SourceDebugInfo` in many classes, `@StabilityInfo` in place of `StabilityInferred`, and a `MapUtils2.emptyMap` in place of `MapsKt.emptyMap`. So I am treating this as one consistent cleanup and not a one-off.

In this file I swap the class annotation for `kotlin.jvm.internal.SourceDebugExtension` and each `@Stable3` for `androidx.compose.runtime.Stable`, adding both imports. The SMAP string itself has to stay byte-for-byte identical, because its line ranges (1#1,92:1, 76#2:93, 26#1:93) are what make the mapping work. I am not rewriting anything inside it. I considered defining `Stable3` as a typealias or a local annotation that delegates to the real one. That would keep the odd name alive and still would not be the annotation the Compose compiler checks for, so the direct replacement is the better choice. The other annotations on these methods, such as `@NonNull` and `@Nullable2`, are outside this fix and still need a separate look.

None of the function bodies change. `toScaleType` still maps FIT and INSIDE to FIT and other modes to FILL, `combineListeners` still returns null when no listener is given, and `mapTransformations` keeps its early path when placeholder, error and fallback are all null. A test should confirm the module compiles against the real annotations and that `toScaleType`, `combineListeners` and `mapTransformations` still return the same results for those cases.